Test tags on Compose modifiers are applied through an opaque helper, `r3.a`, and this happens across many screens. That makes it hard to tell what the code does or to search for where tags are set. Tagging should use the standard, readable `testTag` API everywhere, and the tag strings tests look up must not change.

In `InputField`, the modifier passed to `BarField` is built from `k3.d(Modifier, 1f)`. When a `fieldTag` is given, it is wrapped with `r3.a(it, fieldTag)`, and then `modifiers` is chained on. The name `r3.a` is unclear, and it gives no hint that it attaches a test tag. I'll replace it with the `testTag` extension from `androidx.compose.ui.platform` and swap the `r3` import for `testTag`. The condition on `fieldTag` stays as it is, so a null tag still leaves the modifier untouched, and `modifiers` is still applied last.

This fits the other callers, which move from `r3.a` to `TestTagKt.testTag` with the same tag strings, such as "Back", "next_button" and "resend_button". Any remaining `r3.a` call sites still need a look. A test should check that `InputField` with a non-null `fieldTag` can be found by that tag, and that it has no tag when `fieldTag` is null.